The job that loads a store's products for the selected category no longer matches the store-detail view model's current API. It reads filter keys and updates state in an older style, and it pulls a dispatch helper from the unrelated mileage screen. It should work with the current API and keep its behaviour: a null payload clears the list, and on an error the bottom spacer shows and the result goes to the server handler.

Right now SellersCategoriesProductJob reads the filter by calling key.productFilter(viewModel).selection and then current(). It requests products through getSellersCategoriesProduct. On error it sets the spacer with StateDispatch(1), imported from app.home.mileage. The sibling job that searches seller products is moving to the same conventions. Keys are read with get(viewModel), and state is written through a lambda such as updateState(key.isShowBottomSpacer) { true }. So I'll bring this job into line rather than keep the mileage import alive. The spacer flag looks boolean, so true is probably what StateDispatch(1) stood for, though the old helper's meaning is unclear. I'll read the selected category from productFilter.categoryFilter.selectedCategoryData and call the scope's fetchPairs with seller, category and ranking map. The Success branch matches Result.Success<*> because the payload is cast to ProductListData? anyway.

The behaviour has to stay the same. A null payload or null data becomes an empty list passed to updateItemsAndState. On error the spacer is set before handleServerData. I still need to check that fetchPairs really hits the seller-category endpoint with the category id as text. Tests should pin down three things: null data clears products, an error sets the spacer to true before the handler runs, and the request carries the seller, the category and the ranking map.